Several Robolectric tests start the main screen offline, and each one repeats the same setup: clear the active network, sometimes grant gallery read permission, then build the activity. The copies have already drifted, since only some grant the permission. The tests should share one way of getting an offline, gallery-readable main screen, so that future changes to that setup happen in a single place.

Right now offlineWarnsAndExitsOnASecondBack and moreAppsSearchesTheStoreForTheDeveloperOrTheWebWithoutAStore in MainActivityTest each fetch the ConnectivityManager, call setActiveNetworkInfo(null) on its shadow, and build MainActivity with Robolectric.buildActivity(...).setup(). FrameFlowTest and PipStickerFlowTest do the same and also grant READ_EXTERNAL_STORAGE. Being offline matters because it keeps the main screen from contacting the promote server. I'm adding a static helper, offlineMainScreen(Context), to the existing Screens test utility. It will clear the network, grant the permission on the application context, and return the built activity. Screens already holds shared fixtures like writePng, so it's the natural home, and it's better than a base class the tests would need to extend.

The two MainActivityTest cases never granted the permission, so the helper changes their setup slightly. Granting read access shouldn't affect the offline toast or the more-apps intent, but it's worth checking that nothing in those tests depends on the permission being absent. After switching to the helper, the ConnectivityManager import in MainActivityTest becomes unused and should go. In the other two test files, Manifest, Context and ConnectivityManager become unused. The existing assertions keep checking the behaviour: the "No Internet Connection" toast, no dialog, and the store search intent.